Cancelling a running remote self-test doesn't stop the worker that is waiting for the BTS's reply. The cancel call just sits until its timeout runs out while the worker stays blocked. Cancelling should end the waiting worker right away and report the cancelled status without that delay.

Today the cancel path enters `synchronized (lock)` and calls `lock.wait(RemoteSelfTestScenario.timeoutMillis)`. Nothing wakes it early. The worker is blocked in `connection.receiveFromBTS(...)`, with a 5*60*1000 timeout in one place and no timeout in the file-list loop, and nobody tells it to stop. Nothing ever notifies `lock` either. So cancel always waits the full timeout, and the worker keeps running. I'll call `connection.interruptScenario(scenarioId)` inside the synchronized block, just before the wait. That should make the receive return, and I need to check that `interruptScenario` really releases a pending `receiveFromBTS`.

At each of the two receive sites I'll add `synchronized (lock) { lock.notify(); }` right after `waiting = false`. I interrupt while already holding the lock, so the worker can't notify before cancel is actually waiting, and a wakeup can't be lost. When nobody is cancelling, the notify does nothing. The test should start the scenario, wait until its thread is in TIMED_WAITING inside this class, then check that `cancel()` returns true and "status 2" arrives well inside a short timeout.